The anchor and command checks in the font drawing code and the screens use bare numbers (4, 8, 16, 32, 2, 20, 17, 36, 68, 64|4, game action 6/1, command type 7), with comments explaining what they mean. These should read as the named MIDP constants so the code explains itself and cannot drift from its comments.

In VFont's drawString the anchor is tested with literal masks: 4 and 8 for left and right, 16 and 32 for top and bottom, and 2 for vertical centre. Horizontal centre already uses VFont.HCENTER. A comment maps each number to its Graphics name. I want the tests to use Graphics.LEFT, RIGHT, TOP, BOTTOM and VCENTER directly, which makes the comment unnecessary. The values stay the same, so the lallign and rallign outcomes do not change. I am leaving VFont.HCENTER as it is, because it is already named.

The callers have to change as well, or the named tests would still be fed magic numbers. In AForm, 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER and 36 becomes BOTTOM|LEFT. Game actions 6 and 1 become DOWN and UP. In the level screens, 68 and 64|4 become Graphics.BASELINE | Graphics.LEFT. The midlet's command type 7 becomes Command.EXIT. This is a pure readability change, so a test should show identical text placement and key handling before and after.